The collage view still exposes three public operations that nothing should rely on any more: switching to another layout by photo count and position, reading the selected piece's zoom as a percentage, and a catch-all that stops dragging, clears tool modes and resets the collage. They widen the view's surface, keep dead behaviour around, and make it unclear which entry points the editor is supposed to use. The view should offer only the operations that are actually used.

PuzzleView currently has setLayoutBySize, which looks up a layout via PuzzleUtils.getPuzzleLayouts(size).get(position), carries over the bitmap, keeps the existing pieces in order and fills extra areas by repeating them, then drops handlingPiece if it is no longer among pieces. It also has getHandingScale, returning the handling piece's scale times 100 or 0 with none, and cancelAll, which sets running and selectedFilter to false and calls resetCollage. I want these gone so the view's public API matches what the editor really calls. Deleting them outright rather than marking them deprecated keeps the class smaller and avoids a second, divergent path for layout switching next to whatever the editor uses now.

Before deleting, I have to search the project for callers of all three names, including the misspelled getHandingScale, and update or remove those call sites in the other files. resetCollage, running, selectedFilter and placePieces remain, so I should confirm they are still referenced elsewhere and not left orphaned; the ArrayList and List imports may also become unused if setLayoutBySize was their only user. Nothing behavioural changes for remaining methods such as addPiece, clearHandlingPieces or setSwapByClick, so tests should simply confirm the project builds and that existing piece selection, swapping and adding still behave as before.